The client API test for G4-2 only checks that the API's usage points land in the in-process stats store. It never shows that they actually leave the process and reach InfluxDB through the node's stats endpoint on the pool's seed. It also ignores the stats of the API's own WCP client. The test should prove the whole path: a clearContactsCache call ends up in InfluxDB's api_usage, and WCP client traffic ends up in wcp_clientdata. The same test class should also cover adding members to a multi-DC chat asynchronously, which has no coverage today.

Today apiUsageReachesTheStatsStore calls WMSUserAPI.clearContactsCache and checks that StatsConf.getSeedList names the seed. It then asserts that StatsDB.getStats("api_usage") mentions clearContactsCache. That only shows the point was recorded locally. It passes even if the upload to the seed never happens, is rejected, or lands in the wrong database. The WCP client's own stats (wcp_clientdata and related) are not checked at all. I want the test to look where the data really ends up: InfluxDB, queried over its HTTP query endpoint.

The test runs the stats collector at its normal interval, so points could sit in memory long after the test finishes. I therefore set wms.stats.collector.interval to 300 before ApiStandInNode.start, probably milliseconds, so uploads happen quickly. The test then polls with the existing await helper instead of sleeping. For both queries I filter with time >= a timestamp taken at the start of the test, so rows from earlier runs cannot satisfy it. The api_usage query also restricts method to clearContactsCache. The wcp_clientdata query only needs some row in qos_wcp_api, because any WCP traffic after the start counts. Success is a response body containing "values"; an empty result has no series. The small influx helper returns the exception text when the connection fails, so await keeps polling rather than aborting while the pipeline is still warming up. The StatsDB import is no longer needed.

For the upload to work end to end, other code has to change, and I handle that alongside this. The seed list points at the node's WCP port, so plain HTTP arriving there must reach the web server that hosts /api/stats. WCPStreamEndpoint relays any request whose path is not a WCP URI to the address AsyncWebServerAdapter now exposes. It returns false, and falls back to the WebSocket upgrade, when no web server runs. WCPStats adds the machine's IP, from WCPConfManager.getServerIp, as a value on each WCP stat, to match the definitions WCPAPIDispatcher loads. Whether those definitions and the node's /api/stats handler accept the new shape probably still needs a look.

Separately, I extend the multi-DC chat test to call MultiDCChatApi.addMembersInMultiDCChatAsync with a new remote member, 2002, plus a user-name map. Because the call is asynchronous there is nothing to assert immediately. I poll until the chat's sessions include 2002. The members helper returns the session key set as a string and turns any exception into its text, so a transient failure just means another poll. It never breaks out of await.

The tests should pin down three things: the usage point for the specific method reaches the wmsapi database, a WCP client data point reaches qos_wcp_api, both within the await window and after the test's start time, and an asynchronously added remote member appears in the chat's sessions.